In the ROI white balance panel, after the camera drops out and comes back, the ROI and auto white balance buttons stay greyed out. The saved mode may also not be fully re-applied. Users need every control working again as soon as the camera returns. Other calibration panels show the same stuck-disabled behaviour.

When the camera is not alive, the refresh code disables the three seekbars plus roiWbButton and autoWbButton. The alive branch never turns those two buttons back on. It only calls applyWbMode(offsetParam.value) and then handles the seekbars through the wbRed and wbBlue checks. So a single disconnect leaves both buttons dead for good. I enable both at the start of the alive branch, before applyWbMode runs, so the mode logic can still set the finer state afterwards.

The seekbars have a second problem. applyWbMode probably skips its work when the requested mode equals the cached wbMode. After a reconnect with an unchanged mode, the seekbars it would normally re-enable then stay off. I could make applyWbMode always apply, but that would repeat its work on every refresh. Instead I set wbMode to -1 in the disconnected branch, so the next apply runs in full. The same missing re-enable exists in the light, RGB, exposure, colour, LLEX, white balance and AWB panels, and they need matching fixes. A test should disconnect the camera, reconnect it with the mode unchanged, and check that both buttons are enabled and that the seekbar state matches the mode.